The lock-convenience settings screen mixes raw magic values into its logic. API levels are written as bare numbers (28, 27), and system services are looked up by literal strings ("layout_inflater", "wifi"). Readers have to remember what each number or string means, and a typo in a service name would compile fine and only fail at runtime. The screen's behaviour should stay exactly as it is: the Wi-Fi unlock location-permission checks, the lock-time dialog and the Wi-Fi name picker. The code should express these values through the platform's named constants, consistent with the same cleanup happening across the app's other activities.

Right now this activity gates the coarse-location permission request with `Build.VERSION.SDK_INT >= 28` when Wi-Fi unlock is already enabled. When the user turns Wi-Fi unlock on, it checks `SDK_INT > 27` before showing the location-permission explanation dialog. It also inflates the lock-time dialog through `getSystemService("layout_inflater")` and fetches the `WifiManager` with `getSystemService("wifi")`. Everything works, but the intent is buried in literals. Nothing in the code says that 28 and 27 are Pie and Oreo MR1. The string service names also bypass the compiler's help entirely.

The fix is a pure readability substitution with identical values. 28 becomes `Build.VERSION_CODES.P`, and 27 becomes `Build.VERSION_CODES.O_MR1`. The service names become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WIFI_SERVICE`, which requires importing `android.content.Context`. That import is probably not already present, because the activity only ever passed strings. I keep each comparison operator exactly as written: `>=` against P in one place and `>` against O_MR1 in the other. These are equivalent conditions. I could normalize the second one to `>= P` for symmetry, but I prefer a mechanical, value-for-value replacement so reviewers can verify it at a glance.

I considered other approaches. One is a typed accessor such as `getSystemService(WifiManager.class)` or `LayoutInflater.from(this)`. That would be cleaner, but the class-based overload needs API 23. Whether this app's minSdk allows it still needs a look, and the named-constant form keeps the existing casts and behaviour untouched. The sibling activities being cleaned up alongside this one use the same `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES` style, so consistency favours it too.

For edge cases, the boundary devices matter most. On API 28 both location checks must still fire, and on API 27 neither should. Since P is 28 and O_MR1 is 27, that holds. The Wi-Fi path still checks `isWifiEnabled()` and shows the "turn on Wi-Fi" toast, and that logic stays as it is. The other activities in this sweep (the entire-lock screen, password setup, protect preferences, smart-lock editing) get matching treatment. Remaining bare literals elsewhere, such as result codes, visibility ints and typeface styles, are probably worth a search across the project.

A test should pin down that behaviour is unchanged at the version boundaries. On an API 27 emulator, enabling Wi-Fi unlock must not prompt for location. On API 28, it must show the location-permission explanation dialog when permission is missing, and reopening the screen with Wi-Fi unlock on must re-request the permission. The lock-time dialog should still inflate correctly, and the Wi-Fi name preference should still toast when Wi-Fi is off. A build check should confirm that the new import compiles and that no unused-import warnings appear.